The local variable holding the chosen SAML identity provider's authenticator id in the login page code is misspelled "identityProvoiderId". That makes it harder to read and to search for alongside related names such as idpAuthenticatorId. Please give it the correct spelling everywhere it is used, with no change to the login page's behaviour.

The variable is declared as null and is overwritten inside the loop over samlConfigurations. Each pass sets it from IDP_AUTHENTICATOR_ID alongside providerName and samlLoginURL, so only the last configuration's values remain. It is read once more, when the list of SAML configs is checked: if an entry's idpAuthenticatorId equals it and that entry's CLIENT_VALUE is the custom SAML key, isCustom becomes true. Only the name is wrong. People searching for "identityProvider" or "Provider" miss it, and the typo sits next to correctly spelled names in the same block.

The fix is a pure rename of the declaration, the assignment in the loop and the use in the equals comparison. It has to be all three together, or the page fails to compile. I leave the logic alone, including the loop's last-one-wins behaviour and the unbraced nested ifs. The variable is local to this method, so nothing outside should refer to it, though a quick search of the project is cheap. A test only needs to confirm the page still compiles and that a custom SAML provider still sets isCustom.